The world channel's game-room and friend tabs each handle incoming horn (broadcast) messages and touch-to-dismiss under different, tab-specific method names. I want the presenters and fragments to expose one consistent way to append horn messages and hide the horn panel on touch. That way the activity treats the tabs uniformly and adding tabs stays simple.

Right now, when the activity receives messages, it splits them into gameList and friendList. The game list goes to the game-room fragment's presenter through appendRoomMessages, and the friend list goes to the friend fragment's presenter through appendFriendMessages. In the touch dispatch, when the pager is on index 2, it calls the friend fragment's onChannelTouch. Each of these is really the same operation, but every tab names it its own way. That is probably because each tab grew its own copy of the horn-message handling.

I am making the presenters share one name, appendHornMessages, and calling it for both tabs. The friend fragment's touch handler becomes hideHornPanelOnTouch, which says what it does. The null checks and the empty-list guards stay as they are. The presenter and fragment classes, and likely a shared base or interface, must gain or rename these methods. Any other callers of the old names need a look. A test should check that each list still reaches its own tab's presenter.